The composable wrapper classes in the chat UI implement and store opaque function types with unclear names such as N2.e_2, N2.a_2 and N2.c_2. They also return A2.s_2.amber in place of the unit value. The code should use Kotlin's standard function interfaces and Unit instead, so it reads plainly, matches the signatures Kotlin callers expect, and is easier to maintain.

TextFieldUpdateHandler implements N2.e_2 and keeps onPrimary and onSecondary as N2.a_2. Its invoke takes a composer and an int, computes the changed bits from value | 1 and calls ProfileComponents.renderField. It then returns A2.s_2.amber. These names are unclear, but their use fits Kotlin's arity-based interfaces. e_2 is the two-argument invoke, a_2 the zero-argument callbacks, and amber stands where Unit belongs. ActionTrigger already assigns A2.s_2.amber to a local variable typed as kotlin.Unit, which supports that reading. So I switch to Function2 and Function0 from kotlin.jvm.functions and return kotlin.Unit.INSTANCE. I leave N.d_2 and N.m_2 alone because they belong to the composer runtime and are out of scope here.

This can't be done in one class only. renderField's parameter types must accept Function0, and every caller building this handler must pass Function0 values. ViewUpdater, NavigateAction, ActionTrigger and ChatMultiAction need the same swap, including casts such as (N2.c_2) content becoming (Function1). A test should build the handler with stub callbacks, invoke it, and check that it returns Unit.INSTANCE. It should also check that renderField gets the same arguments as before.